The matchmaking list still stores members in an older shape: unique id, availability, email/phone verification, locale, rating, Facebook link, subtitle, about and deleted flag. The app's member now carries a different set of fields. These are favourite status, chat and meet permissions, recommendation score, email, company, ticket pass and match status. Cached matchmaking members should be stored with these current fields so that the list shows what the server actually returns.

Right now MatchmakingUsersFetch asks the remote source for a page with fetchSuggestedUsers, passing page, pageSize and refresh, and maps the result to users. When page is 1 it clears the local table. It then builds one MatchmakingTechneUserDBEntity per user from the old fields, always setting facebookLink to null. The member type now has a required Int id plus nullable image, name, isAddedToFavourites, canChat, title, recommendationScore, email, companyName, ticketPass, isMatched and canMeet. The server's jobTitle becomes title. The entity needs to mirror that, so the mapping has to copy the new fields instead of the old ones. The remote call becomes fetchUsersPage, with the same arguments and refresh still passed through unchanged.

The entity keeps a filterOptionId column that the fetched member doesn't carry, so I store it as null, the same way facebookLink was handled before. The delete and insert helpers are now extension functions on the slot holder, so they need importing. The entity class, the table schema and any migration also need to change, and I still have to check those. A test should confirm that page 1 clears the table before inserting and later pages don't. It should also confirm that every member field arrives in the stored row, that filterOptionId is null even when something else is set, and that refresh reaches the remote call as given.